When the app's process is not running, tapping the home-screen clean widget can start a fresh process that goes straight into the RAM clean. That scan needs the app's own name and the white list, which are not set up yet. The widget tap should clean correctly even from a cold start.

Today onReceive in CleanWidget handles ACTION_RAM_TO_CLEAN by calling buildViews, then creating a ProcessKillTask and running it through BaseAsyncTask.executeTask. A widget broadcast can be the thing that starts the process, so no activity has run and nothing has set up the state the scan relies on. The comment I'm adding names the app's name and the white list as what the scan reads. So I call AppInitializer.initEarly and then initAll with the application context before buildViews and the task. Passing getApplicationContext, not the receiver's context, keeps a long-lived reference off the short-lived one.

Those calls are probably idempotent, since the process may already be warm, but I still need to check that in AppInitializer. A test should start from a cold process and send the widget action. The ProcessKillTask should then run with the white list loaded and should never kill the app itself.